The view binding classes for the main activity (and the other screens) can only be built by hand-passing already-found views to their constructors, and their field names (guideline, bottomNavigation and so on) do not match the view ids in the layouts. Callers need a standard way to inflate a layout or bind an existing root view, with fields named after the layout ids, the way view binding normally works.

Right now ActivityMainBinding only has a constructor taking a ConstraintLayout root, a Guideline and a BottomRoundNavigation, plus getRoot. Nothing inflates activity_main or looks up its children, so every caller has to find views itself. The field names guideline and bottomNavigation are generic, so ids can't be derived from them. I'll rename the fields and constructor parameters to line and tabs so they follow the layout ids. Then I'll add a static inflate(LayoutInflater) that inflates ResourceIds.activity_main with no parent, and a static bind(View) that casts the root to ConstraintLayout and resolves children through BindingViews.find with ViewIds.line and ViewIds.tabs.

Having inflate delegate to bind keeps the lookup logic in one place, which matches the sibling bindings. Those sibling bindings get the same treatment, and the item binding takes a parent and an attach flag. Renaming public fields breaks every caller of guideline and bottomNavigation, so activity code probably needs updating too. A test should inflate the layout and check that line and tabs are non-null and that getRoot returns the inflated root.